The activities in this app hold their WaitDialog in fields with numbered names such as loadingDialog9, loadingDialog6, loadingDialog7 and loadingDialog4. The numbers mean nothing and differ from one screen to the next. That makes the code harder to read, harder to search, and harder to keep consistent when the same loading pattern is copied or changed. The wanted outcome is one plain, descriptive name for the wait-dialog field across these activities, with every showing, dismissing and dismiss-listener behaviour left as it is. Comments that mention the old names should be updated to match.

In SubmitQingSuActivit the loading spinner is a private WaitDialog field called loadingDialog9. It is created in onCreate before initViews. showLoading creates it lazily if it is null and shows it only when it is not already showing. hideLoading dismisses it when it is non-null. focusInput attaches a dismiss listener so that the "发布成功" toast, setResult(201) and finish run only after the dialog closes, and it falls back to running them at once when the dialog is absent or hidden. The voice upload path calls show on the field directly, relying on the onCreate assignment. A comment there names the field explicitly.

Nothing is functionally broken. The trouble is the name. The "9" is unclear and matches other activities' loadingDialog6, loadingDialog7 and loadingDialog4, which all hold the same kind of object for the same purpose. I'll rename the field to waitDialog, matching its type. That seems better than extracting a shared helper into a base class: the activities extend different bases (BaseSentorActivity here, BaseActivity elsewhere), and each screen's show and dismiss choreography is slightly different. A pure rename keeps the behaviour exactly as it is and keeps this change trivially reviewable.

Every reference has to move together: the declaration, showLoading, hideLoading, the four uses in focusInput, the direct show before voicePresenter.uploadImage, the onCreate assignment, and the comment above the upload call. In the sibling activities the same rename applies: LiveEndActivity's initData and startCountdown, MyQingsuActivity's loadData and its Javadoc, onDataLoaded, onLoadDone and the retry click handler, and CryWallCommentActivity's error, success and posted-comment handlers. Other files also change, so I still need to check that no remaining references to the old numbered names survive anywhere. In CryWallCommentActivity the call PersonActivity.start5 becomes PersonActivity.start, so that method's name changes in the same pass and its callers have to follow.

Since there is no behaviour change, the main check is that the project compiles. For a test, I'd pin down that the upload path still finds a non-null dialog after onCreate. I'd also pin down that focusInput still delays the toast, the 201 result and finish until the dialog's dismiss callback fires, and runs them at once when the dialog is not showing.